The audio test suite uses a one-letter constant, P, for the app's package prefix. Tests build broadcast actions, intent extras and shared-preference names by concatenating onto it. Someone reading a test cannot tell what P means without looking up where it is declared. The prefix should carry a descriptive name everywhere the tests use it, including the interstitial test, the per-screen audio tests and the service test. Test behaviour must not change.

Today AudioScreenTestBase declares a static final String P holding "com.solnotia.burung.kacer.lengkap.bara.". AudioServiceTest declares its own copy with the same value. The interstitial test imports the base-class constant statically and uses it to build "broadcast.STATE_CHANGED" intents and the "extra.STATE" and "extra.CURRENT_ITEM" extras. The Audio203349 and Audio203356 tests use it for broadcasts, SetRingtoneService extras, playlist-manager actions and SharedPreferences names. A bare P is easy to misread as a generic type parameter or a placeholder. It is also easy to shadow with a local variable.

I'm renaming it to PACKAGE_PREFIX and keeping the value and visibility exactly as they are. A larger refactor, such as deriving the prefix from the application's package name or adding helpers like action("STATE_CHANGED"), would touch how the tests build their strings. This change should be purely cosmetic. AudioServiceTest keeps its own constant rather than importing the base class's. It isn't an AudioScreenTestBase subclass, and merging the two constants is a separate decision.

Every reference has to move at the same time. That covers the static import in the interstitial test and the manager field built in the base-class constructor. It also covers broadcast(), recreateWhileManager(), and the substring offset in AudioServiceTest, which relies on PACKAGE_PREFIX.length(). Other test subclasses probably reference P too, so I need to check them all, or the compile will fail. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept every string they build the same.